The Retrofit builder's service-creation method has been standardised as `create(...)`, with clients picked through `RetrofitProvider.ClientHolder`. Several call sites across the project still use older forms. In the group-plan modification screen, three requests still call a `createService(...)` method on the built Retrofit instance. Those requests fetch, create and copy group plans. These calls need to match the current builder API so the screen builds and behaves as before. Teachers must still be able to list, add and copy class group plans.

In ModifyClassGroupPlanActivity, three methods each set up a builder with a JSON converter. Each calls `build(RetrofitProvider.ClientHolder.DEFAULT_CLIENT, DomainConfig.MOOC1_API_URL)` and then `createService(CourseApi.class)`. The resulting service is used for one group-plan request. Two of these requests are `createGroupPlan` and `copyGroupPlan`. The third, near line 258, is probably the one that loads the list of plans. The client selection is already `ClientHolder.DEFAULT_CLIENT` here. Other files still use `ClientType`, `Holder.INSTANCE`, or the method name `g`, and are being moved to `ClientHolder` plus `create`. Only the method name is out of step in this activity. If `create` is now the supported name, these calls will not compile.

The fix is to swap `createService` for `create` in all three places. I will keep the client, base URL and converter the same, so request behaviour shouldn't change. I thought about adding a compatibility alias called `createService` on the built object. I'm not doing that, because the rest of the project is being put onto a single name, and an alias would leave two ways to do the same thing. The teacher person id lookup through `CourseResourceDao`, and the LiveData observers after it, stay as they are.

I also need to search the whole project for any remaining `createService`, `.g(` and `ClientType` uses, since more files are changing. A reasonable check has two parts. First, the module compiles. Second, fetching, creating and copying a group plan still reach MOOC1_API_URL on the default client, and their results are parsed by the same converters as before.